Several view classes build layout params and measure specs from bare numbers like -1, -2 and 0, and each one needs a comment to explain what the number means. The code should say MATCH_PARENT, WRAP_CONTENT or UNSPECIFIED directly, so readers don't rely on comments and behaviour stays unchanged.

In BaseChartFragment.onViewCreated, the chart view gets added to chart_layout with a LinearLayout.LayoutParams built as (-1, -1) and weight 1. A comment is all that tells the reader -1 means MATCH_PARENT in both dimensions. I want the LinearLayout.LayoutParams.MATCH_PARENT constant in both places, so the code explains itself and the comment only needs to say why weight 1 is set. The constant's value is the same -1, so the layout does not change, and a test only has to check that the added chart view still fills chart_layout with weight 1.

The same cleanup goes into the sibling classes so they stay consistent. ExpandPreDrawListener uses AbsListView.LayoutParams MATCH_PARENT and WRAP_CONTENT. ChartMarkerView uses WRAP_CONTENT and MeasureSpec.UNSPECIFIED, which replaces the mode 0 in both its setup and highlight measure calls. Their comments shrink to the parts that explain intent. The other files in this sweep probably follow the same pattern.